Callers read the logged-in user from the session through several differently named accessors: getUser, getCurUser and getCurrentUser. This makes it hard to tell whether they return the same object. The balance screen should read the user through the session's single accessor for the current user, with unchanged behaviour.

The balance screen checks the user's approveStatus in two places, in onResume and in the tv_look click branch, through userSession.getUser(). A null status, or any value other than 2, disables withdrawal and sends the link to AttestRealActivity. Other callers reach the same user through getCurUser or getCurrentUser, and the session is moving to one accessor, loadUser. This screen has to follow, or it would hold onto an accessor that is on its way out. I am swapping the accessor only and leaving the approval logic alone. Folding the test into a helper is tempting, but that is a separate cleanup.

Both sites must keep exactly the same condition, as the comment requires. Each one now calls loadUser() twice per check, as getUser() was called before. Like before, there is no null check on the user itself. StartActivity does null-check loadUser(), so I probably need to confirm a user is always present here. Tests should pin approveStatus null, 1 and 2: the link text, the enabled state of mBtWithdraw, and the tv_look destination.